The download-progress callback interface in app.download is called DownloadListener2. The name is unclear, and it gives no hint that the callback is about APK downloads. It should get a descriptive name that says what it is. Every place that uses it, including the download manager and the WeChat download dialog, needs to keep compiling and behaving as before.

ApkDownloadManager keeps a single downloadCallback field typed as DownloadListener2. It takes that value through setAppDownloadCallback and imports the type from app.download. The interface is documented only as "Download progress callbacks". The numeric suffix does not say how it differs from any other listener, and it does not tie the interface to APK downloads. That makes the manager's API harder to read. I am renaming the interface to ApkDownloadListener. I am not wrapping it or adding a second type, because a pure rename keeps the methods, their parameters and the call flow exactly as they are.

The file has to move along with the type name. Each reference needs updating: the import, the setter parameter and the field in the manager, plus the anonymous progressListener in WechatDownloadDialog, which overrides onDownloadWait. I should search the project for any other implementers or imports of the old name, because one missed reference would break the build. No behaviour changes, so a successful compile is the main check. A test that sets a callback and sees the progress calls still arrive would confirm the wiring.